The session classes use names that hide what they hold. The getter that returns the stored phone number is called getKtp. The access-token session exposes its token through getPin and takes it in createSession as a parameter named pin. The parameters that carry phone numbers in the phone sessions are also named ktp or pin. Comments have to warn readers that "despite the name" the value is a phone or a token. The accessors and the local variables should be named for what they actually carry, with no change in behaviour or stored keys.

Right now CountdownActivity reads the phone with sessionManager.getKtp(), keeps it in a local called ktp, and passes it into apiCheckAccessToken as a parameter also named ktp. That method then puts it under "phoneNo". The access token comes from sessionAccessToken.getPin(). SplashActivity does the same and even names the token local ip. In the logout branch, the value from getKtp is handed to sessionManagerPhone.createSessionPhone. So the code works, but every reader has to learn that ktp means phone and pin means token. The comments in SessionManager and SessionAccessToken that explain this are a symptom of the naming problem.

I'll rename the public accessors themselves: getKtp becomes getPhone on SessionManager and SessionManagerDev, and getPin becomes getAccessToken on SessionAccessToken. Renaming only the locals would be cheaper, but the misleading name would stay at the API, and every call site would keep inheriting it. The preference keys (PHONE, ACCESSTOKEN) stay as they are, so data already stored on devices still reads back. The "despite the name" comments become unnecessary and can go. SessionPhone and the pin session's own getpin are left alone apart from the parameter name, because getpin really does return a PIN.

Because getters are removed, every caller must change together or the build breaks. That means CountdownActivity, SplashActivity, ServiceActivity, ConfirmPinActivity, and the tests SignInTest, PinTest and SplashTest. I'd search the rest of the project for getKtp and getPin on the access-token session before finishing. There is no behavioural change to pin down. The existing tests, with the new names, should still show that login stores the encrypted phone and reads it back, and that logout clears the access token to null.